The stats view that shows a level's goals and score breakdown is full of unexplained numbers. Goal loops and arrays are sized with a literal 3, score arrays with a literal 5, a finished goal is recognised by comparing its state to 2, and the goal buttons use hard-coded ids starting at 800. The constructor parameters are named width and height even though they are really a center point. The menu code should state these values by meaning, so that changes to goal or score counts or to button ids cannot silently drift out of sync with the game model.

Right now StatsView takes two floats it calls width and height, turns them into a square's corners by adding and subtracting size / 2, and then copies them into local centerX and centerY. The names are misleading: both constructors treat those values purely as a center point. Renaming the parameters to centerX and centerY lets me drop the redundant locals and compute x1, y1, x2, y2 straight from the center. The arithmetic stays exactly the same, so callers are unaffected, because Java passes arguments by position.

The larger problem is that magic numbers are spread through the file. initScore allocates mScoreIconPos and mScoreTextPos with 5 slots. init for the goals allocates mStarRect, mBigStarRect, mGoalRect, mGoalPos and mGoalStrings with 3 slots. open fills mScores with 5 entries and counts finished goals with getCurGoalState(i) == 2. Every draw path loops to 3, and the button setup registers ids 800 + i. All of these really mean "number of goals", "number of sub-scores", "goal completed" and "first stats-goal button id". GameMenu dispatches on those same ids in its switch, so the value is defined twice in unrelated places with nothing linking the two.

I'll express each one through the model and state classes that own the concept. The goal count and completed state go on Goals as AMOUNT and DONE. The sub-score count goes on Score as AMOUNT. The button ids go on MainMenu, alongside the other menu ids that StartMenu, ChapterMenu and ExitMenu are also being moved onto, as B_STATS_GOAL1 with GOAL2 and GOAL3 after it. GameMenu's case labels switch to the same constants. I could keep private static finals inside StatsView, but that would still leave the consumers in GameMenu and LevelStats with their own copies. Putting each constant where its concept lives is the point of the change.

One assumption has to hold: MainMenu.B_STATS_GOAL1 + i, for i below Goals.AMOUNT, must land exactly on B_STATS_GOAL2 and B_STATS_GOAL3. That means the ids need to be consecutive and Goals.AMOUNT needs to stay 3 while GameMenu has exactly three cases. In initScore the icon positions are still assigned index by index rather than in a loop. If Score.AMOUNT ever differs from the number of explicit assignments, some slots will stay null or the code will index past the array. For now it has to equal 5. Goals.DONE must equal 2, because it also indexes StandardTexCoords.MENU.GOAL_STATES when drawing the big star, and that table is ordered by state value.

Beyond this file, the constants need to exist in Goals, Score and MainMenu. Any other code that compares goal state to 2 or loops to 3 over goals, LevelStats probably among them, is worth a look. The imports for Goals, Score and MainMenu need adding here.

Nothing should change in behaviour, so a test should pin the values down. Goals.AMOUNT is 3, Score.AMOUNT is 5 and Goals.DONE is 2. The three B_STATS_GOAL ids are consecutive. Clicking each goal row in the stats view should still open the matching goal description through GameMenu. Opening the view for a finished level with a mix of completed and open goals should still count mAmountGoals correctly and draw the big stars only for completed goals.